The app hard-codes its server addresses directly into each screen and adapter: problem and solution image paths, lecture video addresses, the PDF download location, the web view for online pieces, profile images, and the base URL for API requests. That leaves no one place to point the whole app at a different host, for example a staging or local server, or to rewrite addresses consistently. Every outgoing address should be resolvable through one shared point, so that a host switch happens in one spot and not by editing dozens of literals.

In this adapter, getView builds five image addresses by hand. Each takes a fixed host literal, concatenates item.getINFO_1(), and adds a suffix. The question image uses "q.png". The solution image uses "s.png" when the result is -1 or in the red/incorrect branch, and "h.png" for -2, where problemSolveImage stays GONE until the expand button in onClick shows it. These addresses go straight into setImageProblemUrl. The same pattern repeats elsewhere with other hosts: the online piece adapters and dialog, Problem_Base_ListAdapter, the VIDEO_URL constants in Grading and Problem_Online, DownLoadPDFFile, the UrlData base URL, SNS profile images, and the piece web view.

The underlying problem is that the host is repeated at every call site, and the hosts are not even all the same. Retargeting the app means finding every literal and changing it, and it is easy to miss one. I want a single static hook in InitSet that every address passes through. It takes the address as currently written and returns the one to actually use.

I'm keeping the call sites almost identical. I wrap only the host part of the literal in InitSet.host(...) and leave the concat chain with the INFO_1 path and suffix unchanged. One alternative would be a base-URL constant that each site prepends. That doesn't fit, because the literals differ: some are bare hosts, some include a path like /Study/Online/ or /lecture/crossroad.mp4, and UrlData wraps the fully interpolated URL. A function that receives the whole prefix can handle all of these shapes, and it keeps the change mechanical. For the same reason I wrap the prefix rather than the final URL in most places, so the item-specific path still gets appended as before.

There are a few edge cases to keep in mind. VIDEO_URL in Grading and Problem_Online is a static final, so host() runs once at class initialization. Any runtime switch would have to happen before those classes load, and InitSet must not depend on Android context at that moment. UrlData is Kotlin, so host() has to be callable as a plain static from there as well. The result-based branching in this adapter doesn't change, so the s/h/q suffix selection and the visibility settings stay exactly as they are. Each Java file needs the InitSet import. Other files with literals probably still need a look so none are left unwrapped.

A test should pin down that, with the default mapping, every built address equals the old literal. That means q.png, s.png and h.png for a sample INFO_1, plus the video, PDF and API bases. It should also check that changing the mapping in InitSet redirects all of them consistently.